The autocomplete text view still builds its attach, click and layout streams from the in-house `ui.predraw` event sources and types. Sibling widgets such as the coordinator layout, checkbox and spinner are moving to the standard RxBinding view events. Until this widget follows, the `UView` contract cannot expose one attach-event type across all widgets. Callers of `attachEvents()` would have to deal with two parallel event hierarchies. The widget should publish RxBinding attach events and keep its current behaviour for impressions, taps and scope ending.

Today `UAutoCompleteTextView` keeps a `BehaviorRelay<ViewEvent>` named `attachEvents`. It is created only outside edit mode and fed once per view from `AttachEventsSource(this)`, with `attachSubscribed` guarding that step in `onAttachedToWindow`. Three things read from it. `subscribeImpressions` filters it to `AttachEvent` before the visibility check. `requestScope` ends the scope on `AttachEvent2`. The public `attachEvents()` returns it hidden as `Observable<ViewEvent>`. Clicks come from `ClickEventSource(this)`, and the visibility flow re-measures on `ViewChangeEventSource(this)`.

The need comes from the shared contract, not from a bug in this widget. The other widgets now override `attachEvents()` as `Observable<ViewAttachEvent>`, so the `UView` interface probably declares that type now. This class then has to change its relay type and its override to match, or it stops compiling. The cleanest path is a straight mapping onto RxBinding2. The relay becomes `BehaviorRelay<ViewAttachEvent>`. `AttachEvent` maps to `ViewAttachAttachedEvent` and `AttachEvent2` to `ViewAttachDetachedEvent`. The source becomes `RxView.attachEvents(this)`, clicks become `RxView.clicks(this)`, and layout changes become `RxView.layoutChanges(this)`.

One alternative is to keep the in-house sources and adapt them into RxBinding types at the boundary. That would keep two hierarchies alive, and the sibling widgets have already dropped them, so I'm not doing it. The guards stay as they are: the `isInEditMode` checks, `attachSubscribed`, the single creation of `clickRelay`, and the at-most-once check on `impressionDisposable`.

`requestScope` needs the most care. The relay replays its latest value. When the view is attached and the replayed value is a detached event, that event belongs to an earlier attachment. `MultiRoleAdapter.firstAfterSkip(..., 1L)` has to skip it so the scope ends at the next real detach. Otherwise `Helpers.firstOfType` takes the first detached event it sees. The `is` check and both class arguments must all switch to `ViewAttachDetachedEvent` together. If one is missed, the scope either never completes or completes at once. The nearby comment still says `AttachEvent2`, so I'll update its wording to match.

The layout source deserves a second look. I'm choosing `RxView.layoutChanges` to drive re-measurement. The checkbox uses `RxView.globalLayouts` for the same job, so the widgets don't all pick the same source. I still need to confirm that `ViewChangeEventSource` fired on layout changes rather than on global layout or scroll. If it didn't, impression timing could shift. The debounce of `debounceMillis` (50 ms) still absorbs bursts, so the risk is small. Also, RxBinding sources check the main thread when subscribed. These subscriptions happen in attach and click paths, so that should hold.

Beyond this file, the interface and every other `UView` implementer need the same type change. Any consumer that does `ofType` on the old attach or detach classes of `attachEvents()` has to be found and updated, and the old `ui.predraw` classes may then be removable once nothing imports them. A test should check four things. Impressions fire only on attached events. Clicks emit on the relay and send a tap event. Repeated attach and detach cycles subscribe the source only once. `requestScope` completes at the second detach, not the replayed one, when called while attached after an earlier detach.